Invalid input is accepted silently in several places. A point-type contour file takes an entity with no coordinates, through both single additions and bulk imports, and ends up holding a point that has no position. The column constructors for character, decimal and integer columns, and the record constructors, only log bad arguments and then hand back a half-built object whose values are null or partly filled. Callers cannot tell that anything went wrong. A point with no coordinates should be refused, and bad columns or records should fail loudly so the caller knows.

Today ColonneC, ColonneD and ColonneE each check three things: the variable type, the index range and the array length. Each failure raises an ExceptAtlas, but the constructor catches it, prints it and returns normally, so tabval stays null. Enregistrement behaves the same way. It logs a NumberFormatException or prints an ExceptAtlas and then carries on with a partly filled tabval. On the contour side, ajouteEntite and verifieLongueurs compare the lengths of tbx and tby, but a point whose two arrays are both empty passes that check.

For the constructors, the smallest fix is to rethrow after reporting. The messages stay, and callers get the failure. This means ExceptAtlas must be declared on all five constructors, and every caller has to be checked to see whether it now needs to handle or propagate it. NumberFormatException is unchecked, so rethrowing it needs no declaration. The generic catch-all stays as it is. There is also an ordering problem in the column constructors. The type check calls ficd.getVar(n) before n is range-checked, so an out-of-range index probably fails inside getVar with some other exception. That exception lands in the generic catch and is only logged. I am moving the type check after the two range checks so a bad index always produces the ExceptAtlas.

For points, I add a check that type is 'p' and the array is empty, in both ajouteEntite and verifieLongueurs. verifieLongueurs is currently static and cannot read type, so it becomes an instance method. Its callers in the subclasses need a look to confirm they call it from an instance context. Lines and areas keep accepting whatever they accept now.

The tests should cover each way the constructors can fail: wrong type, out-of-range index, wrong length, a record number out of range, a tab of the wrong length with the boolean check off, and a non-numeric value for an integer variable, which must surface as NumberFormatException. For contours, importing a batch that contains an empty point must leave the entity count unchanged, both in memory and in the file-backed variant. The file must keep its existing size, which the test sets at 116 bytes. An empty ajouteEntite call must not increase getNbent either.